Opening the image viewer with an empty list of message media crashes it, because the pager is never looked up. An empty list should instead open an empty viewer on its own pager. The pager should also belong to each viewer rather than be shared across instances.

Right now `init()` assigns `mPager` inside a loop over `messageurlArrayList`. With a non-empty list it looks up the same view once per item, which is pointless. With an empty list the loop body never runs, so `mPager` stays at its previous value and `setAdapter` is called on it. Because the field is static, that value is null on a first launch, which means a crash. If an earlier viewer already set it, `setAdapter` lands on that old activity's pager, which leaks it and leaves this viewer's pager without an adapter.

So I drop the loop and look the pager up exactly once. I also make `mPager` an instance field, so no viewer can reach another's view. Nothing else in `init` needs to change. A test should start the viewer with an empty list extra and confirm that its own pager has an adapter with a count of zero.